The Hot Topic login screen signs in with a binding type that does not match the layout it inflates. Its email and password fields, validation errors and progress state do not stay in sync with the login view model. The screen also uses unclear disposable calls. Sign-in should work like the forgot-password screen: fields bound both ways, errors and the spinner updating live, and subscriptions cleaned up clearly.

Right now HotTopicLoginActivity declares its binding as LoginBinding. It inflates whatever ViewBindingFactory.resolveLayout returns for R.layout.loginActivityLayout. The view model it binds to is a LoginViewModel that holds MutableLiveData for email, password, emailError, passwordError, isLoading and errorMessage. A binding that watches LiveData only gets updates after a lifecycleOwner is set, and the activity never sets one. So even with the right binding class, typed text and error or loading changes would not show on screen. The disposables also use the odd methods b and e, where add and clear are what is meant.

I'll switch the field type to HotTopicActivityLoginBinding, the binding for hot_topic_activity_login, to match the forgot-password screen. I'll set binding.lifecycleOwner = this right after setContentView, before the view model and message handler are set. The bag-merged subscription will go through disposables.add, and onDestroy will call disposables.clear before super.onDestroy. It probably still needs a check that resolveLayout really returns hot_topic_activity_login, because the cast otherwise fails at runtime. A test should confirm that typing in the email field updates the view model, that a blank submit shows an email error on the layout, that the progress bar appears while isLoading is true, and that the bag-merged dialog still appears.